Two test classes, the orders/logistics/reviews tests and the category/product-list tests, each carry their own copy of the same finger-drag simulation. That simulation pulls a pull-to-refresh list up at its bottom and then waits out the load-more delay. Keeping duplicate copies means any fix to the gesture or the wait must be made twice. I want one shared way to do this pull-up that any test can use.

Right now the private pullUp(int springId) in this test class looks up the SpringView and its ScrollView child, and scrolls the content to its bottom. It then builds four MotionEvents inline (down, two moves, up, at y 500, 470, 70, 70, spaced 50 ms apart) and dispatches them to the spring. Last, it idles the main looper for 2100 ms. CategoryAndProductListTest has a near-identical private static pullUp(Activity) that sends the same gesture to R.id.liebiao_springview. Both classes already extend AppTestBase, so I'll move the gesture and the idle into a protected static pullUp(View spring) there.

I take a View rather than an Activity because the two callers find their spring differently. This class scrolls a ScrollView inside it first, and the other one just looks it up by id in the activity. A plain View keeps the helper agnostic. The scroll-to-bottom is specific to this class's layout, so it stays in the local pullUp(int), which now just delegates to the base helper. Overloading the name pullUp is fine because the parameter types differ (int and View). The other class's calls become pullUp(results.findViewById(R.id.liebiao_springview)). I also drop the SystemClock, MotionEvent and Duration imports from both test classes, since AppTestBase now owns them. Behaviour should be unchanged: the same event sequence and the same 2100 ms idle. The existing load-more tests in both classes pin that down, so they should pass as before.